Clean up a couple of small code-quality warnings in the blog preview fragment without changing its behavior. The save menu button's click handler is wired through an unnecessary cast, and the server-time background task declares a temporary result variable that only holds a value before it is returned. The goal is tidier code that lint stops flagging.

In onCreateView-style setup, the fragment gets the save button from the activity by id and casts it to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing and ties the code to the widget's concrete type. If the layout ever makes savemenubtn a different View subclass, the cast would throw at runtime for no reason. I'll drop the cast and call the method on the View that findViewById returns. That also leaves the ImageView import unused, so it goes too. I should probably grep the rest of the class for other ImageView uses before removing the import, and the compiler will confirm.

In the AsyncTask's doInBackground, result is set to an empty string, then overwritten by the conhttp call, then returned. The empty-string initializer is a dead store. Returning the conhttp call directly is equivalent. The token, the endpoint, "post", and "chkr" all stay the same. Neither edit changes behavior, so no new test is needed beyond checking that the save button still responds and the server time still loads.